The DrabeRen suggestions page no longer builds. Its card stack still calls helpers by names and parameter lists they no longer have: the drag and release handlers, the like and dislike button actions, the pixel conversion, the drag gesture wiring, and the field used for the match overlay. Some of those helpers are also not visible from the page. The page should compile again and behave as before. Dragging the front card past a third of its width likes or dislikes it, otherwise it springs back. The buttons log the event and then animate the card away, and a match shows the partner's name.

Right now DrabeRenSuggestionsPage builds its gesture and click objects with arguments the helper classes do not accept. It calls DragChangeHandler with x and y. It calls DragReleaseAction with widthPx, screenWidthPx, tracking, state, onCardLiked and onCardDisliked. The buttons use DislikeButtonAction and LikeButtonAction, and the press action is now done by SwayLeftLauncher and SwayRightLauncher. Width conversion relies on a `.dp.toPx` property, and the match overlay reads state.babyName. FrontDrabeRen passes a bare DragGestureCoroutine, with dragReleaseAction and dragChangeHandler keys, to pointerInput. None of this lines up with the current signatures, so the file fails to compile.

The fix is to adapt the call sites, not the helpers. DragReleaseAction takes xAnimatable, yAnimatable, threshold, swipeDistance, sheet, onSwipeRight, onSwipeLeft, and two scopes. Its `scope` parameter is the Tracking instance and `coroutineScope` is the CoroutineScope. Because they sit side by side and a mix-up would still compile, I'll use named arguments and check this pairing carefully. The box width goes in as threshold and the screen width as swipeDistance, which keeps the off-screen target at (swipeDistance + threshold) / 2. The sway launchers take eventLogger, animatable, startOffset, endOffset and onResult. I'll keep screen width as startOffset and box width as endOffset, the same pairing the old button actions had.

Other files need small changes too. SwayLeftLauncher and SwayRightLauncher are private and DragReleaseAction is internal, so all three need to become public for this page to reach them. The launchers currently log DrabeRenLike.Button2 and DrabeRenDislike.Button2. They should log the plain Button events, and I'll confirm those exist on AnalyticsEvent. DragReleaseAction's completion callback passes sheet.frontCardItem directly. It should only call onSwipeRight or onSwipeLeft when a front card is actually present, because the callback runs on completion or cancellation and the stack may be empty by then.

For pixels I'll call a toPx function with the dp value as a Float, using screenWidthDp.toFloat() and maxWidth.value. That is probably the helper the rest of this package expects, and I'll check it really treats its input as dp. pointerInput with keys wants a PointerInputEventHandler, so the gesture gets wrapped in one, with its parameters renamed to dragEndHandler and dragHandler. I need to check how DragGestureCoroutine is defined. If it is a class rather than a suspend call, the handler block must actually run it on the pointer scope. Merely constructing it would leave the card deaf to drags. The remember keys stay enabled, dragReleaseAction and dragChangeHandler, so a new card or a change in enabled still restarts input.

The match overlay should show state.partnerName, falling back to an empty string when it is null. The nearby comment still talks about a missing baby name, so I'll reword it to match. Alpha still hides the buttons during a match without collapsing their space, and both buttons stay disabled while matchedCardItem is non-null.

Tests should cover these behaviours. A drag beyond a third of the box width to the right logs DrabeRenLike.Swipe or its like counterpart and calls onCardLiked once the animation ends. The mirror case holds on the left with DrabeRenDislike.Swipe. A shorter drag returns x and y to zero with no callback. A release whose animation completes after the stack empties must not call the callback. Each button logs its Button event before the launch and calls onResult after the sway. The match overlay renders the partner name, or an empty string when none is set. A real drag on the front card must visibly move it, which guards the pointer handler wiring.